The plan details bottom sheet binding no longer builds. It still uses old view names such as ivFlag, tvIccid and rvSupportedCountries, but its dashboard base binding now exposes settingsIcon, refreshIcon, bundlesList, nameText, planText and similar. It also calls helpers and superclass methods under names that no longer exist. As a result the eSIM plan details sheet cannot be inflated or shown. The binding should compile against the current base class and shared helpers and keep binding the same data: ICCID, order number, flag, supported countries, dates and data balance.

The binding's executeBindings reads transactionHistory and the bundle variable. It derives a display name, title, ICCID, order number, payment and validity dates, a country code list, a flag tint and a plural "supported countries" string, then pushes these into views. Every view reference uses names like ivCopyIccid, tvTitle and tvValidDate. The base class it sits on, BaseDashboardBinding, now extends ViewDataBinding and declares fields named settingsIcon, logoutIcon, refreshIcon, bundlesList, balanceText, nameText, validityText, emailText, phoneText, planText, dataText and expiryText. None of the names this file uses resolve any more. The same goes for several calls: the view-mapping call n0, the o0 override, the text setter on an unclear class g_2, the BindingAdapters object and the ViewRunnable task. All of them point at things that have been renamed or replaced.

The fix is to re-point each use at the current names and keep the binding logic as it is. The copy-to-clipboard icons become settingsIcon for the ICCID and logoutIcon for the order number. The flag becomes refreshIcon, the countries list becomes bundlesList, and the data amount goes to balanceText. The display name, title, ICCID, order number, purchased date, supported-countries string and validity date go to nameText, validityText, emailText, phoneText, planText, dataText and expiryText. The base class carries a comment that all of these are TextViews, so a swapped constructor argument would still compile. That means I have to check this mapping against the base constructor's parameter order and the layout, not trust the compiler.

For the helpers, I use the top-level functions through BindingAdaptersKt. That covers copyTextToClipboard, setGmtDateWithPrefix, setDateWithPrefix and setNumberWithUnit. Text goes through androidx TextViewBindingAdapter.setText. The rows are built with ViewDataBinding.mapBindings, passing null as the component and 21 as the count. The override becomes onFieldChange(localFieldId, value, fieldId), with the new argument order, and it still returns false. ViewTask replaces ViewRunnable with the same (5, 2, view) arguments. The flag lookup uses EsimApp.appContext instead of forcing EsimApp.instance, and CountryLookup's result is read through iconRes. The bundle variable is userBundles, both where executeBindings reads it and where the setter for variable id 3 assigns it. The setter keeps OR-ing bit 1 into dirtyFlags.

I could patch the base class back to the old names instead, but other code probably already depends on the new field names. PaymentSuccessBinding, for example, is moving to titleText, subtitleText and the same BindingAdaptersKt helpers at the same time. Aligning this file with the shared names is the consistent choice.

The behaviour I have to keep is the current behaviour. With a null bundle the flag image is left untouched. A null country list is bound as an empty list, now written as emptyList<String>() so the element type is fixed. Each bundle rebind still creates a fresh SupportedCountriesController and posts the follow-up task after the controller is attached. backgroundTintList is still only set on API 21 and above. The data amount is still applied only when the dirty bits under mask 5 change. The purchased date keeps the GMT variant and the validity date does not. The quantity string's resources now come from dataText, which is the view the string is written into.

A test should inflate the sheet and bind a UserBundlesResponse and a TransactionHistoryResponse. It should assert that each value lands in its intended TextView, that tapping the two icons copies the ICCID and the order number, and that the flag and its tint follow the searched code list or the coverage. It should also check that binding a null bundle leaves the flag image unchanged.